The output-folder paths in AppPaths use upper-case constant names such as ADD_SOUND_DIR and CUT_DIR, although they do not behave like compile-time constants. They should follow ordinary field naming so call sites read consistently. Exported file names and folders must not change.

In this screen, buildOutputPath reads "add_sound_badge_count", increments it, and stores it back before building the path, so a number is used up even if the export later fails. It then joins the AppPaths directory, the base name with spaces removed, the counter, and "_sound.mp4". The only thing that changes here is the name of the directory field. The comment's example quotes the same field name, so it has to change too, or it will name a field that no longer exists.

I am renaming the field rather than adding aliases, so every reader has to move at once. That includes LoadingActivity, which creates each folder, and the Cut, Crop and Compress screens. Other callers probably still need a look. The string values and the counter logic stay the same. A test should confirm that base name "My Clip" with a stored count of 3 still gives addSoundDir + "MyClip4_sound.mp4" and stores 4.